On the goods detail page, the custom date range picker does not work: the chosen start date never reaches the page, so users cannot filter by their own range. Confirming in the picker should close it and show the picked start date on the page.

When the picker's layout is inflated, its custom-layout callback looks up R.id.confirm and R.id.close and stores them in mDateConfirmView and mDateCancelView. The picker layout dialog_date_select uses other ids, such as tv_start_date and tv_confirm, so those lookups probably return null. The confirm tap then never reaches the code that copies the range into mTvStartDate or dismisses the dialog. Changing only the ids inside the lambda would fix the lookups, but the lambda would stay buried in the fragment. I would rather pass a named listener, CustomDateLayoutListener(this), that binds the layout's real views and calls back into the fragment. The time-change listener that formats the date with "yyyy-MM-dd" and branches on mCustomerDateIndex stays as it is.

A test should open the detail page and tap mViewCustomer. It should move one of the wheels (the third one) a step, read tv_start_date, then tap tv_confirm. It then asserts that the dialog is gone and that mTvStartDate shows the same text. For that, the wheel-tapping helper moves from BillJobTest into the shared AppRun. The quantity dialog's mLastTime needs a reset between tests, because otherwise it can hold back a dialog opened within a second of the last one.